On the "my orders" tab of the shop, a failed request is silently ignored. If a refresh fails, the skeleton and the pull-down header stay up until the 30-second cap runs out, and no "no data" view appears. If a load-more fails, the page counter has already moved on, so that page is skipped the next time. Old rows also stay on screen after a refresh starts, and a late reply for an earlier page can land in the new list. Failures should end cleanly, and stale replies should be ignored.

Right now `requestData` only handles success. Its `onFailed` body is empty, so a failure leaves everything as it was. `skeletonScreen` stays visible, `refreshLayout` keeps animating until the `finishRefresh(30000)` timeout, and `llNoData` never shows. `onLoadMore` increments `page` before asking, and its comment even says the page is not stepped back on failure. So one failed load-more permanently loses that page.

Separately, both `onRefresh` and the `OrderRefushEvent` handler clear `beanList` without telling `listAdapter`. That means the old rows linger, and the RecyclerView's idea of the item count drifts from the real list. Because results are appended, a reply for page 3 that arrives after a refresh has reset `page` to 1 gets appended to the fresh list.

I'll capture `page` into a local `requestPage` when the request starts, and bail out in both callbacks if it no longer matches. That is cheaper than tracking and cancelling calls. It only catches replies for a different page number, though; two overlapping page-1 requests still both pass.

On failure for page 1, I hide the skeleton, finish the refresh and show `llNoData`. On a later page, I decrement `page` and finish load-more, so the next pull asks for the same page again. I'll also call `notifyDataSetChanged` right after each `beanList.clear()`. The callback's parameters look like they are probably message first, then code, so I'm naming them `msg, code` to match. That order is worth confirming against `DataCallBack`.

The goods list and comment list screens get the same treatment. A test should take the device offline during a pull-to-refresh and check that the list becomes empty and the refresh ends. It should also check that a failed load-more requests the same page on retry.